The date dialog for adding to accommodation builds its alert through support-library calls with unclear single-letter names (`g`, `f`, `a`, `b`). From those names alone you cannot tell which call sets the title, a button, the view or the context, and the same letter means different things in different overloads. The neighbouring dialog fragments have the same problem. I want this dialog to use the readable AppCompat alert dialog API and its builder. It should behave exactly as it does now, so that the code can be read, reviewed and kept in line with the other dialogs.

Right now `onCreateDialog` creates a `g` with `getActivity()` and `R.style.MtripAlertDialogStyle`. It chains `.a(R.string.Dates)` for the title, `.a(R.string.Save, …)` for the positive button and `.b(R.string.Cancel, …)` for the negative one. It gets the inflater from `mAlertDialogBuilder.a()`. Later it builds an `f` with `.b(v).b()` and attaches a `ShowDialogListener`. The letters are overloaded: `a(int)` is the title, `a(int, listener)` is the positive button, `a()` is the context, `b(View)` sets the view and `b()` creates the dialog. In a sibling fragment, `a(View)` even turns out to be a custom title. Reading the intent back requires knowing the signatures by heart, and that is the real problem.

I'll map each call to its named counterpart on `AlertDialog.Builder`: `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext`, `setView` and `create`. The result becomes a support `AlertDialog`. Both old imports collapse into one `AlertDialog` import. I'm doing a pure rename rather than rewriting the dialog, because the point is readability with no behaviour change. The lazily assigned `saveButton`, set only once the dialog is shown, keeps its null guard. So picker callbacks that fire before show still skip the Save check, as the comment says.

The inner picker subclass overrides `getActiveColor`, `getInactiveColor` and `onIndexChanged`. These need to become `getEnabledColor`, `getDisabledColor` and `selectItem`. Since they are overrides, I still need to check that the picker base class really declares these names. Otherwise the annotations fail to compile, or worse, the methods silently stop overriding. `selectItem` must keep calling `super` before toggling Save. The other dialogs (`ItineraryNameDialog`, `RecyclerLoaderDialogFragment`, `ListDialogFragment`, `AddToTripDialogFragment`) and the `ConfirmDialog` return type of `createAlertDialog` need the same treatment so everything still compiles together.

A test should pin down that the dialog's title is the Dates string and that it has Save and Cancel buttons wired to the existing listeners. It should check that Save is enabled only when `fromPicker.getSelectedIndex() <= toPicker.getSelectedIndex()`, and that changing a picker before the dialog is shown does not crash. It would also be worth checking that the enabled and disabled colours are still the dark and light grey.